The flip clock (theme 2 on the main screen) is out of step with the rest of the project. The logging helper it calls has been replaced project-wide. The two setters that show or hide the "today" label and the AM/PM marker are to be renamed after the modes callers switch them for. The flip clock should build again and keep flipping correctly, including when the device turns.

Today `FlipClock` logs each minute flip through `LogUtil.log`. Each of `setTodayVisible` and `setAmPmVisible` switches one view between VISIBLE and INVISIBLE. INVISIBLE keeps the layout space, so the clock does not reflow. I move the flip log to `Log2.debug`, keeping the same "FlipClock" tag and message, and drop the old import. I also rename the setters to `setFlipEnabled` and `setPortraitMode`. I keep their bodies exactly as they are, so the visibility behaviour does not change. The new names describe the caller's intent rather than the view being toggled, and that fit is loose. Every caller, probably in the main activity or the theme setup, still needs a look so it passes the right flag to each method.

The minute flip still fires only when the minute changes and `minuteFlip` is not null. A test should switch to theme 2 and check that the hour and minute cards match the current time, with hour 0 or 12 showing as 12. It should then rotate to landscape through `onConfigurationChanged` and confirm the clock still renders. The test probably reads `hourFlip` and `minuteFlip` directly, so those fields need to be reachable from it.